In the multiple-entrance list, an item with a subtitle can show no subtitle at all when its row is reused from an item that had none. That view stays hidden. Any item with a subtitle should always display it, no matter which item used the row before.

Right now `convert` in `EntranceBinder` sets the image and title, then branches on `data.subtitle`. When the subtitle is null it calls `setGone(R.id.multiple_entrance_subtitle, true)`. When it is non-null it only sets the text, and the comment says visibility is left as it was. Holders are recycled, so a holder that once bound a null-subtitle item keeps its subtitle view gone. Binding a later item with a real subtitle writes the text into an invisible view. The cause is state leaking across binds because only one branch touches visibility.

The fix is to make both branches set visibility explicitly, adding `setGone(..., false)` next to the `setText` call. I'll also update the comment to say the view is shown. I'm keeping the null check rather than always setting text. A test should bind a null-subtitle item and then a non-null one to the same holder, and assert the subtitle view is visible and shows the text.